The navigation drawer has no entry for the club's photo gallery, and its social networks section lists only Facebook and Twitter, not Instagram. Users who want to see photos or the club's Instagram cannot reach those screens from the menu. The drawer should show a Photos entry in the main list, after Videos and before the social networks group. It should also show Instagram as a third item under social networks. Each entry should open its screen, and the social group should still expand automatically when one of its items is the current screen.

MenuHelper builds two static lists. SOCIAL_MENU_ITEMS holds Facebook and Twitter as children of the Social group. MAIN_MENU_ITEMS is in display order: separator, home, standings, calendar, videos, social, club. A comment there says the list order sets the indexes that getExpandPosition returns, and the id values do not follow that order. So I need one more child in the social list, using the Instagram id MENU_SOCIAL_CATEGORY_INSTAGRAM, and one new top-level item, MENU_MEDIA_PHOTOS, placed between Videos and Social. There is no dedicated Instagram drawable, so for now I reuse selector_menu_social. Photos gets selector_menu_photos and the menu_photos string, and Instagram gets menu_instagram. I still need to check that these resources exist in every locale the drawer tests read, since they expect "Fotos" and "Instagram".

An alternative is to append Photos at the end of the list so the existing indexes stay put. But the wanted placement is after Videos, and getExpandPosition scans the list, so it doesn't hardcode positions. Inserting Photos shifts Social from index 5 to 6 and Club from 6 to 7, and the example in the getExpandPosition comment has to be updated to match. DrawerMenuFragment calls getExpandPosition with the checked id and expands that group. Because of the scan, opening Instagram or Twitter should still expand the correct group. That is worth confirming. Photos is a plain item with no children, so the fragment's group click sends it straight to onMenuClick.

The activity's click handling must map the Photos id (701 in the tests) to PhotosActivity and Instagram (503) to InstagramActivity. I'll check that separately. Tests should confirm the drawer texts include Fotos and Instagram, that clicking 701 and 503 starts those screens, and that the Social and Club groups still expand at their new positions.